The method in CertUtil that returns the seal list from a certificate passes the subject id, serial number and DN in the wrong order, so the lookup gets scrambled values. Also, reading a PKCS12 certificate with a wrong password leaves the file stream open. Both should be fixed.

The wrapper near line 94 works out sid, sn and dn and then calls getSealList(sid, sn, dn, "", appKey). The overload it forwards to takes the serial number first, then the DN, then the sid. So every lookup sends the wrong value in each of the first three positions. I'll reorder the call to getSealList(sn, dn, sid, "", appKey) and leave the empty fourth argument and appKey as they are. I should still check the callee's parameter names to confirm that order.

In the PKCS12 loading code, store.load can throw on a bad password or a corrupt file. When it does, inputStream.close() is never reached and the file handle leaks. Wrapping the load in try/finally closes the stream on both paths. I could use try-with-resources instead, but this keeps the change small and keeps the surrounding catch behavior as it is. Tests should cover two things: the callee receives sn, dn and sid in the right positions, and loading with a wrong password still closes the stream.